The concrete binding for the store_activity_circle layout is named as if it belonged to a "store discount circle fragment". That name does not match the layout it binds or its abstract parent, StoreActivityCircleBinding, which confuses anyone tracing layouts to bindings. Its name should follow the layout instead.

In AppDataBinderMapper, case 5 handles the tag "layout/store_activity_circle_0" and builds a StoreDiscountCircleFragmentBinding. That class extends StoreActivityCircleBinding, so the parent is named after the layout and the concrete class is not. The usual pattern is the parent's name plus "Impl". Naming it StoreActivityCircleBindingImpl ties it clearly to both the layout and its parent. I considered leaving the class alone and only adding a comment. That would keep the mismatch and keep people searching for a fragment that the class does not describe, so I'm renaming instead.

The class gets renamed and moved, along with both of its constructors. The mapper must then change its import and the constructor call in case 5. The tag check and the IllegalArgumentException message stay as they are. Other references to StoreDiscountCircleFragmentBinding probably exist elsewhere and still need a search. A test should inflate with the store_activity_circle tag and confirm the mapper returns a StoreActivityCircleBindingImpl. A second test should confirm that a wrong tag still throws.